Many task-screen tests repeat the same four steps to open a task from the home page. They make the same bridge call with a hand-built `{"data":...,"_dscbstub":"cb1"}` wrapper, settle, take the started screen and wait for a view to show. The copies make the tests noisy and easy to get subtly wrong. Opening a task screen should be a single step in the shared test host.

Right now each test, including the home-key reminder test in HomeControllerTest, does the opening by hand. It calls `AppHost.call` with natJumpAppTaskDetail or natJumpPicTaskDetail and a JSON string that wraps the task fields in `data`, with callback stub `cb1`. Then it runs `AppHost.settle(100)`, takes `AppHost.startRequested()`, and runs `Await.until` on a root view becoming `View.VISIBLE`. Only the method name, the inner task fields and the view to wait on differ between tests. That view is `rootContainer` in most tests, but `sc` and `containerRL` in others, so the helper has to take the view id as a parameter and cannot hard-code it.

I'll put one static method on AppHost that takes the page, the method, the inner data JSON and that view id. It builds the wrapper, does the settle/start/await, and returns the activity. Callers then pass only the inner object, so the `_dscbstub` wrapping lives in one place. The callback stays fixed at `cb1`, since every current caller uses it. Each test file that no longer uses it then drops its `android.view.View` import, this one included. Behaviour must stay identical, so the existing tests passing unchanged is the check.